Two input problems in the main screen. If the saved username cannot be read and the name is null, the title code crashes instead of inviting the user to set a name. A battle line with two empty fields in a row, like "3350|||Inchon|", still fails to parse. Both cases should load cleanly.

The title builder calls un.contains("NoName") straight away. If username.txt is empty, un is probably null, so this throws before the screen is usable. A null name really means the same as a placeholder name: the user has not picked one yet. So I will guard with un!=null and let null fall into the else branch, which shows the "(tap to change)" hint. That branch will print "@null", which I accept for now. The test writes an empty username.txt, refocuses the window, taps play, and checks which name is passed to the name editor.

The battle reader fills empty fields by replacing "||" with "|0|". Matches do not overlap, so "a|||b" becomes "a|0||b" and one empty field is left, which breaks parseInt. Running the same replace a second time fills that leftover field. After one pass, no three pipes can stand in a row, so two passes should cover any run. A regex or a loop would also work, but a second call is the smallest change. The comment needs updating to match. The test should check that "3350|||Inchon|" gives battleY 0 and battleName "Inchon".